The order error handlers, starting with the assign-to-employee one, still call helpers with unclear names: a one-letter network check, an odd factory for the synthetic offline HttpException, and an odd extension for stripping "Bearer " from the Authorization header. Their NetLogger.writeLog calls also use argument names that differ from handler to handler and probably do not match the logger's real signature. I want these handlers to use the project's real connectivity check, Retrofit's own error-response factory and standard string handling, and to call the logger the same way everywhere. Logging and 401 handling must behave as they do now.

The handler's handle function first checks NetworkUtils.c(). If that returns true, it calls repository.orderApi.assignToEmployee(params). If not, it writes a phase-0 "apiError" entry and throws HttpException(z_2.c(-1, ...)) inside its own try, so the catch sends it to handleError. handleError runs the 401 logic against TokenManager. It strips "Bearer " from the request's Authorization header through an extension called R0, compares the result with getToken(), and then either invalidates the token or logs that an old request's 401 was ignored. It finally logs phase 1 and returns the ApiException model. The names c, z_2 and R0 say nothing about what they do, and they pull in imports that should not be needed.

The logger calls are the other problem. This file passes type, properties and uploadImmediately. Sibling handlers pass eventName/eventData or event/params/upload, so the parameter names clearly differ between handlers and probably do not all match the real writeLog. I will pass the event name and the map by position and name only the trailing flag, which the signature calls ignore, keeping the value true where uploadImmediately = true was passed before. The old name suggested immediate upload. What ignore actually controls still needs a look, so I will not assume the two mean the same thing. The two "Exception" entries in the 401 branch passed no flag before, and they still pass none.

For the replacements I am choosing well-known APIs over new local helpers. The connectivity check becomes NetworkUtils.isConnected(). The synthetic response becomes Retrofit's Response.error, with an explicit <Any> type argument because nothing else lets the compiler infer the type. The prefix strip becomes Kotlin's removePrefix("Bearer "), which returns the string unchanged when the prefix is missing. The safe-call chain still yields null when there is no header, so a missing header still compares unequal to a non-null token. The ?.i() step in that chain also has an unclear name. It reaches the raw response, and I am leaving it alone because I am not changing how the request is fetched.

I have one edge case to check. I am not sure Response.error accepts a code of -1, because it may reject codes below the error range. If it does reject it, the exception is still thrown inside the try and still reaches catch (e: Throwable). The phase-0 then phase-1 sequence would stay intact, but handleError would receive a different exception type, and that would change the exception name and error code in the phase-1 entry. This needs checking before I rely on it. I also need to keep the phase-2 path as it is: it logs only when rsp.code != 0, it falls back to IdGenerator.newId() when xid is missing, and it returns the model unchanged.

The same edits are needed in the cancel-order, close-table and table-status handlers, and in further files. The imports change to drop so.z_2 and vl.R0 and add retrofit2.Response, and the header comment that names NetworkUtils.c() must name the new check.

A test should pin down the following. Offline, there is exactly one phase-0 entry followed by one phase-1 entry, and handle returns the ApiException model. A reply with a nonzero code is logged as phase 2 and carries a generated xid when none came back. For a 401 during the grace period outside a retry, a request carrying the current token invalidates it, while a request with an older token only logs. A header without the "Bearer " prefix must not match the token by accident.